The soul armour chestplate is supposed to give its wearer Strength, but wearing it does nothing. The effect is only applied during an item-use callback, and a worn chestplate never triggers that, so players who equip it get no benefit. The chestplate should grant Strength continuously for as long as it is worn. The item tests should also cover this, and each test should start from a clean player, with no armour left over from earlier tests and no leftover effects, so results don't leak between tests.

Right now SoulChestplate applies Strength inside m_5929_, which is the per-tick callback for an item being actively used, like a bow being drawn. Armour is never "used" that way. Right-clicking equips it and puts it in the chest slot, so while it is worn that code path never runs. That is why the effect is missing. The fix is to move the MobEffectInstance for MobEffects.f_19600_ (200 ticks, amplifier 0) into Forge's onArmorTick(ItemStack, Level, Player). That hook fires every tick for armour in a player's armour slots. It takes a Player, not a LivingEntity, so it needs the Player import. Re-applying a 200-tick effect every tick keeps it topped up, and it lapses soon after the piece is removed. The alternative would be a tick event handler that checks the chest slot. That is more wiring for the same result, and the item method keeps the behaviour with the item.

For the test, I want to pin down exactly the real flow. Give Dev the chestplate, run "player useitem" so it equips through the normal path, advance one tick, and assert that dev().getEffect for Strength is non-null. This only works if the test starts clean. The clearing method in ItemsTest removes other entities and heals Dev, but armour and effects from earlier tests would carry over. An already-worn chestplate or a lingering Strength effect could make the new assertion pass for the wrong reason. A full armour slot could also change what useitem does. So the setup has to empty every EquipmentSlot with the empty ItemStack and run "effect clear @p" before the teleport and fill.

This also means the existing test that checks "nothing was worn before, so the hand is empty" now truly starts from a bare player.